Wi-Fi handling in the proximity service is broken in several ways. When the device joins a Wi-Fi network, the network-state broadcast is never recognised as a Wi-Fi connection, so wifi-triggered events don't fire as expected. Those that do fire are recorded with the wrong event kind. Connecting to a configured network also misbehaves: it can crash when the system returns no configured networks, and it never matches an existing entry, so duplicates may be created instead of updating the saved credentials. All three should work correctly.

In the NETWORK_STATE_CHANGED_ACTION branch the receiver looks for an extra named "otherNetwork" before pulling out a NetworkInfo. That key isn't what the framework uses for this broadcast. The network info arrives under WifiManager.EXTRA_NETWORK_INFO, so the check probably never passes and the "WIFI" connected path is dead. I'll read and check the extra by that constant.

Where a wifi visit triggers an event, both the delayed path (the DelayedEvent constructor) and the immediate path (storeEvent) pass 2 as the type argument alongside wifiVisit. From the context this should be the wifi kind, which I take to be 1. That mapping still needs checking against whatever defines these type codes. Both calls must change together so that delayed and immediate events agree.

In connectWifiNetwork, getConfiguredNetworks() can return null, for example when Wi-Fi is off. Iterating it then throws, so I'll fall back to an empty list. That lets the existing not-found path run instead of crashing. The match is also wrong. WifiConfiguration.SSID holds the name wrapped in double quotes, while wn.getSsid() is presumably bare, so equals never matches. I'll compare the quoted form against wifiConfiguration.SSID with the quoted form on the left, which also tolerates a null SSID, and write the SSID back quoted, the same way preSharedKey is already quoted. Stripping quotes from the config side instead would be messier, because quoting is the format the API expects when writing.

Tests should cover several cases. A NETWORK_STATE_CHANGED intent with a connected WIFI NetworkInfo under the standard extra should reach the wifi path. Triggered wifi events should be stored with type 1 in both the delayed and immediate cases. A null configured-network list should not throw. An existing quoted SSID should be updated rather than duplicated.